Many Robolectric tests repeat the same boilerplate. Each one declares the Robolectric runner, builds and sets up a MainActivity in a field, and destroys it in its own @After. This duplication is easy to get wrong, for example forgetting destroy or getting the ordering off, and it clutters every test. I want these tests to share one common way of running against a live MainActivity.

Today DispatchActionTest is annotated with RobolectricTestRunner. It holds a controller field built from Robolectric.buildActivity(MainActivity) with setup(), and its @After calls controller.destroy() before backend.stop(). Several sibling tests copy the same pattern. Some of them initialize fragments in field initializers that depend on the activity already existing, such as FragmentNavigator.showFragment and show(). Others run setup in @Before or chain extra session setup onto the activity field. I'm moving all of that into a shared base class, OnMainActivity, which presumably carries the runner annotation and owns the activity lifecycle.

A subclass's field initializers run before any base @Before. So any field that needs the activity, like the fragments in the chat and button tests, has to become lazy. ProfileScreenLambdaTest's AppSession setup moves into its own @Before. DispatchActionTest's handler is just a constructed SettingsAccountFragment, so it probably needs no change, but I should check that. Each test's @After now no longer destroys the activity. Whether the base destroys the activity before or after that still needs a look.